Native ad impression checking can crash: `checkVisibility` may run while `stopTracking` clears the tracked view on another thread, so the view can become null mid-check. Separately, re-tracking a MoPub ad destroys its native response even though the ad is still in use.

Right now `checkVisibility` tests `this.view != null` and then reads `this.view` again for `onImpression` or `visiblePercent`. If `stopTracking` nulls the field on another thread between those reads, the later read gets null, and `visiblePercent` or `onImpression` receive a null view. I'll read the field once into a local and use that local for the null test and both calls. That closes the race without adding locks to the periodic check. One leftover is accepted: a check already in progress may still finish its impression or visibility update against the old view.

In `MoPubNativeAd.startTracking`, re-tracking calls `stopTracking()`, which also calls `nativeResponse.destroy()`. The re-tracked ad is then left with a dead response. On re-track I'll detach only the old click listener and keep the response. I'll update the comments to match. A test should re-track and confirm `destroy` is not called. A second test should clear the view partway through a check and confirm there is no null dereference.